The private helper in PlatformActivity that computes the sub-package (channel) id has a misspelled name, "sonPlatfrmId". This makes it hard to find and read next to the local variable it feeds. Rename it to the correct spelling so the code reads clearly, with no change in behaviour.

When Unity asks for "GetSubPackageName", the handler reads the channel type from Extend.getInstance().getChannelType(). It passes that to the private helper sonPlatfrmId, logs the result, and sends it back to "SDKHelper" as JSON under the key SubPackageName. The helper's name drops the "o" in "Platform". The local variable holding its result and the variable inside the helper are both already spelled sonPlatformId, so the helper is the odd one out. I fix the spelling rather than inventing a new name such as getSubPackageName, because matching the existing variable keeps the naming consistent.

This is a pure rename. The method body, the logged strings, the JSON key and the Unity message target all stay as they are. The method is private, so nothing outside the class can call it. Only the declaration and the single call in the switch case need updating. I'll search the class for any other uses of the old name before finishing. Giving the method the same name as the local variable is legal Java, since methods and variables live in separate namespaces. There is no behaviour to test beyond a clean compile.